The list adapters talk to ImageLoader2 through names that do not agree with one another. The tag that carries the avatar's transform code (10002) goes by three different constants, depending on the adapter. The calls that clear a recycled row's image and start a load are named in ways that no longer match how the loader describes them. This adapter, which shows apply-manager avatars, should use the loader's single, consistent vocabulary so that every adapter binds images the same way. Its behaviour must not change: the same sizes, URL, transform code and default bitmap.

Right now ApplyManagerAdapter does three things with the avatar view. When it first inflates a row, it measures the avatar once, caches imageWidth, and tags the view with that width for both width and height, plus a type code of 10002. When a row is reused, and whenever refreshImage runs, it calls ImageLoader2.resetImage with the app's default bitmap. When it binds a row, it sets the default bitmap and then reads the item's name as the avatar URL. A null or empty name sets the URL tag to null and starts no load. Anything else is stored in the URL tag and passed to imageLoader.loadImage.

The problem is naming, not behaviour. The transform tag is TAG_IMAGE_TYPE here, TAG_TYPE in SigningListAdapter and TAG_STYLE in SearchAdapter, all for the same 10002 value. The loader's surface is moving to one set of names: widthTag, heightTag, urlTag and transformTag, with recycleImage for dropping a row's image and load for starting a fetch. I will rename in place rather than add aliases on ImageLoader2. Keeping the old constants alive would preserve exactly the inconsistency this work is meant to remove. Every caller has to move together, so AttentionAdapter, SigningListAdapter, SearchAdapter, ModelCardAdapter and the other users of ImageLoader2 change in the same pass. I should also grep for any leftover reference to the old names.

The order and the conditions must stay as they are. The default bitmap is set before the URL check. The length-not-greater-than-zero test still treats an empty name like a null one. Here the transform tag is still set once at inflation, unlike AttentionAdapter, which sets it only when a load starts. The existing comment still says "TAG_URL", so I'll reword it to match the new name.

A test should bind a fresh row and a recycled row and check several things. Both rows should carry the measured width under the width and height tags, the value 10002 under the transform tag, and the item's name under the URL tag. A null or empty name should leave the URL tag null and trigger no load. The reuse path and refreshImage should both recycle the avatar with the default bitmap.